Dip-to-pixel conversion is a display-density concern, but GuidPagePointView still gets it from the date utilities. Elsewhere in the app this conversion is moving to a dedicated density helper. This view should use the same helper, so conversions live in one place and the date utilities hold only date logic.

GuidPagePointView sizes each page-indicator point through a field initializer. It builds a LinearLayout.LayoutParams whose width and height both come from DateUtils.dipToPx(getContext(), 6.0F). Several other classes are being pointed at DensityUtil.dipToPx for the same conversion, and the call sites around the codebase are inconsistent (dpToPx, dip2px, dipToPx all hung off DateUtils). I want this view to follow the same pattern. Since DensityUtil.dipToPx takes the same arguments, swapping the class keeps the call shape identical.

The initializer's comment still holds. The field runs after super(), so getContext() is set, and both sides come from one 6.0F call, so the points stay square. I just swap the import and both calls together. Whether DateUtils keeps its old dip helpers for other callers still needs a look. A test should check that each point's params are square and equal DensityUtil.dipToPx(context, 6.0F).